The full-screen viewer for saved works misbehaves. After I delete the first of several pictures, it skips one and shows what used to be the third picture instead of the one that moved into first place. The previous and next arrows never dim at the ends of the list, so they give no hint that there is nothing further to go to. The screen's image loading and JSON code also uses unclear single-letter library calls that are hard to read and maintain. I want the correct picture after a delete, arrows that visibly dim and restore, and clearly named library calls.

Right now the screen holds its image loader in a field typed as `d_2`, gets it through `d_2.a()`, and parses the incoming "FrameCategory" JSON with `new com.google.a.e().a(...)`. Loading the full photo goes through `imageLoader.a(...)` with an anonymous `com.e.a.b.f.a_2` whose four callbacks are all named `a` or `b`. The share dialog clears caches with `com.e.a.c.e.a` and `com.e.a.c.a_2.a`. The meaning of these calls is unclear from their names. Reading the overloads, they match the Universal Image Loader singleton, its display and listener callbacks, its memory and disk cache helpers, and Gson. I'll name them directly: `ImageLoader.getInstance()`, `displayImage`, an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, `FailReason`, `MemoryCacheUtils` and `DiskCacheUtils` with `getMemoryCache()` and `getDiskCache()`, and `new Gson().fromJson`. The callback bodies stay as they are. The sibling gallery screen gets the same treatment, so the two stay consistent.

The URL for the full photo currently comes from `ImageUrlBuilder.build(getActivity(), currentItem)`. I'll call it as `getImageUri` instead. That method name still needs a check in the builder class so the two agree. The parse into `CacheEntry` starts from `new CacheEntry()`, which needs the no-argument constructor. The model class is dropping its one-argument constructor, so the default one becomes available again, which suits Gson as well.

The arrow bug is simple. `dimNextButton`, `resetNextButton`, `dimPreviousButton` and `resetPreviousButton` each call `Color.parseColor` and throw the result away, so nothing on screen changes. I'll apply the parsed colour with `setColorFilter` on `nextIcon` and `previousIcon`. This screen keeps #4D4D4D for dimmed and #FFFFFF for normal. The gallery screen uses black for its normal state, and this screen does not need to match it.

The navigation bug sits in `navigateAfterRemoval`. At that point `total` already holds the new size, while `position` still holds the removed index. When the first of several pictures is deleted, the list shifts down, so index 0 already holds the former second picture. Calling `showNext()` moves past it to index 1, which is the old third picture. The in-code comment "need to change, use next" shows someone sensed this. The fix is to call `loadCurrentItem()` for `total > 1 && position == 0`, the same as the single-remaining case. I'll also correct the Javadoc example so it says the former second picture is shown. The other branches I leave alone: deleting the last index steps back, a middle delete falls to `showPrevious()`, and an empty list closes the screen.

There are edge cases to keep in mind. A load failure leaves the actions disabled until a later load succeeds, and that behaviour is unchanged. The share dialog clears both caches for "file://" plus the path before displaying, so an overwritten file shows fresh. That only works if the real cache getters are used, and they are what I am wiring in.

A Robolectric test should pin down several things. Save three pictures in distinct colours, open the viewer on the first, delete it, and check that the shown picture is the former second (by centre pixel or entry key) and not the third. Deleting the last of three should step back to index 1, and deleting the only picture should finish the activity. At the first and last positions, the relevant arrow icon should carry the #4D4D4D filter and return to white when moving away. The share dialog should display the current file. A test that saved pictures can be placed into external storage with `AppUtils.saveBitmap` already gives me fixtures for this.